The names in GameConstants don't say what they are used for. The match vibration length is called a sleep delay. The level table's column indices are named like game states, and the score limit base is called a time limit. Callers should read by purpose, so the next edit doesn't misuse a value.

In GameCanvas, the two places that vibrate on a match when setting 2 is on pass GameConstants.delayMillis. That name is commented as a "sleep constant", but here it only sets the vibration length. Other constants have the same problem. The levelTable is indexed through stateIdle, statePlaying, stateOver and stateWon, which are really column, row, score factor and preview time. timeLimit actually scales the score limit, and maxPhotos with photosPerRow set the "nearly over" band. All of these values are reused because they happen to have the right numbers.

I'm renaming them by meaning: vibrateMillis, levelColumns, levelRows, levelScoreFactor, levelPreviewTime, scoreBase, bonusExtraMoves and pointsPerExtraMove. The values stay the same, so behaviour should not change. The callers need updating too: GameCanvas, TileBoard, PhotoGuessAlert, PhotoGuessMenu and the sleep in MainController. I'll still grep for any leftover use of the old names before relying on the build. A test can check that a match still vibrates for 500 ms and that board sizes and score limits per level come out the same.